In the power test program data edit dialog, the first entry (index 0) offers only "insert after". Users cannot add a new entry ahead of the first one, and today that takes awkward workarounds. The first entry should also allow inserting before it. Deleting it should still not be offered.

Right now the button bits are chosen by entry index. Category 4, the rest dialog, gets no bits at all. Otherwise index 0 gets only BIT_AFTER_INSERT_ENABLED, and every other index gets before-insert, after-insert and delete. The missing before-insert on index 0 is why users can't put anything ahead of the first entry. I'll give index 0 both BIT_PREV_INSERT_ENABLED and BIT_AFTER_INSERT_ENABLED and keep delete off, which is probably there so the list can't be emptied. The conditional could be folded into the shared insert bits with delete added only when the index is above 0. But keeping the current ternary shape, and fixing the comment above it, makes for the smallest edit.

I still need to check that the handler behind before-insert copes with index 0, meaning it inserts at position 0 without going negative. A test should confirm that index 0 shows both insert buttons and no delete, that other indices are unchanged, and that category 4 still gets no buttons.